In the single-choice step view, the rule that hides the "other" (OVERIG) answer from the special medical area list is written twice: once where the answers are first shown, and again in the text filter. The two copies use different conditions that happen to agree today. If one is edited and the other is not, the filtered list stops matching the initial list. There should be one definition of which answers get listed, so both stay consistent.

When the view sets up its choices, it builds a local list. For SPECIAL_MEDICAL_AREA_STEP_ID that list is step.answers without the answer whose key is SPECIAL_MEDICAL_AREA_OTHER_ANSWER_KEY; for any other step it is all of step.answers. filterAnswers then rebuilds the same list with one filter predicate, `step.id != SPECIAL_MEDICAL_AREA_STEP_ID || answerKey != OTHER`. That predicate is logically equivalent to the setup logic. The comment in filterAnswers promises that a blank filter restores the list "as it was first shown", and that promise only holds while these two copies agree. That is fragile.

I'll pull the rule into a single private function on the view that returns the listed answers. The initial addChoices call and filterAnswers both use it, and the comment explaining why OVERIG is omitted moves there with it. step.answers itself stays untouched, so the skip button can still find OVERIG in the full list, which the comment notes. I could store the computed list in a field instead, but calling the function against step is simpler and needs no extra state. The blank-filter branch and filterBy keep working on whatever list is passed in. A test should check that, on the special medical area step, OVERIG is missing both from the initial choices and after a blank or non-matching filter, while other steps list every answer.